On the feed comments list screen, two things go wrong. When the screen opens on a tab other than the first, the page-change handling starts out thinking the first page was the previous one. Pressing back can also misbehave or crash when the current page's fragment is missing. Both should work cleanly from any starting tab.

The pager's current item is set before the page-change listener is attached. For example, it can be set to typeCommentBlock in one branch. Yet the listener's previousPosition is hard-coded to 0. So the first swipe after opening on a later tab takes the wrong page as the one being left, and whatever per-page cleanup depends on previousPosition hits the wrong fragment. Seeding previousPosition from binding.pager.currentItem when the listener is created fixes this, because by then the initial selection is already applied.

In onBackPressed, pagerAdapter.getItem(currentItem) is called directly. Depending on how the adapter builds items, that call may create or index a fragment that isn't there. I'll read from mFragmentList with getOrNull instead. A missing entry then falls through to normal back handling rather than throwing. It is probably worth checking that mFragmentList is reachable from the activity.

Tests should cover two cases. Opening on a non-zero tab and swiping should report the correct previous page. Pressing back with no fragment at the current index should close normally.